Two problems in the circle chatroom gift flow. First, when a gift's chatroom message fails to send, for example because the IM connection has dropped, the user is told nothing and their local coin balance stays as it was. The server has already saved the trade and taken the coins, so the balance shown is wrong. Second, leaving the room before the gift list arrives can let that late answer reach a view that is gone. A failed send should lower the balance, both in memory and stored, and show "发送失败". Leaving early should show no error.

In the presenter, sendPresent lowers the balance only in the message-send success callback. The onError branch is empty, so a send error leaves moneyValue alone even though the trade record was already saved. detachView cancels only mSubscription. loadGifts subscribes to getPresentCodeList without storing the subscription, so onNext can still call mView.updateGifts after the view has been detached. The code comment there already admits that mView may be null at that point.

For the send failure I will do in onError what the success path does. I lower mUserStorage.getUser().moneyValue by gift.coinValue, save the user, post OnUpdateUserInfoEvent so the other screens refresh, and show a "发送失败" toast. I considered refunding or rolling back instead, but that would not match the server, which keeps the coins once the trade is saved. I also will not cancel the gift send itself in detachView. Its trade is already recorded, so its message should still go out. For the gift list I assign the subscription to mSubscription, so the existing cancel in detachView covers it, and then the null-view comment can go. I will update both Javadocs to describe the new behaviour.

The tests pin both cases down. In the first, the room opens with 100 coins and RongIM disconnects before the gift is sent. The test then expects the "发送失败" toast, and expects 90 both on me and in UserStorage's stored user. In the second, the room is built, paused, stopped and destroyed while holding the fake server's lock, so the gift list answer can only come after the user has left. The test asserts that no toast ever shows up.